The paged feed fragment (`ItemModel`) has drifted out of step with the code around it. It calls view-model members that the paged list view model does not appear to offer: `textPaint`, `subtitle`, `load`, `pending` and `enabled`. It also imports helpers from packages that no longer match, and it wires up listener and observer classes under names that don't line up with the refresh, load-more and retry handlers that take the fragment. The module should build again. Pull-to-refresh, load-more, retry and the keyword listener notifications should keep working against the current view model and list configuration.

Today the fragment builds its `XMultiTypeAdapter` lazily and hands it to a `FeedAdapterBinder` imported from a feed package. It stores the id and title on the view model as `textPaint` and `subtitle`, and starts loading with `load(true)`. It observes `pending` and `enabled`. The paged view model documents `loadPage(refresh)` as its entry point. The sibling handlers in this feature still read `viewModel.keyword` and call `buildItems`, so they need the same move to `query` and `withPlaceholders`. So the fragment's vocabulary should move to `query`, `cursor`, `loadPage`, `refreshResult` and `loadMoreResult`. `cursor` and the two result streams are names I expect the view model to expose, and I still need to confirm them there.

The handlers (`LoadCompleteListener`, `LoadMoreObserver`, `RefreshObserver`, and probably a retry click listener) are declared against `ItemListFragment`. They reach into `fragment.viewModel` and `fragment.binding`. I see three options: rename `ItemModel`, change every handler's parameter type, or declare `ItemListFragment` as a type alias of `ItemModel`. The alias is the smallest step and leaves the class name alone for anything else that refers to it. The same reasoning applies to the import side. `ListConfig` already supplies `toItems` to `RefreshObserver`, so I alias it as `FeedAdapterBinder` and call its `initLocationEvent` and `initLiveEvent`. I also alias `StringDecoder` as `StringGuard` instead of rewriting each call site. That only works if `StringDecoder` really has a `reveal` member, so I need to verify that. `resolveThemeColor` now comes from the `ThemeColor` object.

Because the handlers live in separate classes, `BindingFragment` has to expose `viewModel` and `binding` publicly instead of as protected members. The fragment's generic argument `AdCloseHandler` needs to resolve to `PagedListViewModel`, and a type alias next to the view model covers that. `submitInput` should mute the pending requests registered under the current `query` before reloading. That keeps it consistent with the load-complete path, which will un-mute the same `pendingRequests` entries and then call `loadPage(false)`. The observers will report back through `setLayout`, and the log import moves to the `LogFacade` companion.

Edge cases are mostly about keys staying consistent. The keyword used to look up `pendingRequests` must be the same `query` value set in the fragment, or listeners will never be notified. The `ContentHost` check for an existing item stays as it is. `submitInput` only sets `isRefreshing` when it is not already set, and that behaviour carries over.

A test should pin down a few things. Setting up the fragment with arguments should put the id into `query` and trigger `loadPage(true)`. A refresh emission should replace the adapter list, while a load-more emission should append to it. Listeners registered under the query should be muted on manual refresh and receive `setLayout` with the right refresh flag and success value. Finally, the load listener should cause `loadPage(false)`.